The per-cell alignment fields on CellInfo are called `ra` and `ca`. The names are cryptic, and it is easy to mix them up with local variables such as `row_align`, or with the `ra` parameter in MTr. Anyone reading the table layout code in ArrayDims, MTr or CellInfo has to work out from context which field is the row alignment and which is the column alignment. I want these two public fields to have self-describing names, so the code reads clearly. Layout behaviour must stay exactly as it is.

CellInfo holds two public ints, `ra` and `ca`, for a cell's effective row alignment and column alignment. ArrayDims writes them in two places. One fills them from the parsed row and column align attribute strings. The other overrides them with an explicit value when it is non-zero, or else falls back to `RowInfo.align` or `ColumnInfo.colAlign`. ArrayDims then reads them in the height computation, in the vertical and horizontal placement switches, and in the later per-column pass that switches on the cell's row alignment. MTr also writes them. CellInfo itself saves and restores them around `mtdBox.layout()`, because re-laying out the cell registers it again and resets the alignment. Nothing about this is broken. The problem is only readability.

I am renaming the fields to `rowAlign` and `colAlign`. Those names match the existing `ColumnInfo.colAlign` and describe what is stored. A getter/setter pair would also work, but every other field on CellInfo is a plain public field, so adding accessors for these two alone would be inconsistent and would touch every call site for no gain. The CellInfo save/restore locals become `saveRowAlign` and `saveColAlign`, so they follow the new names. In MTr, the local named `ra` is a different thing and stays as it is. Only the field access changes.

Because the fields are public, every reference has to move at the same time, or the build breaks. That covers ArrayDims, MTr and CellInfo. I still need to search the rest of the project for any remaining `.ra` or `.ca` accesses on CellInfo objects, including code that reaches a cell through `getCell`. The compiler will catch any that are left, since the old names will no longer exist.

Behaviour should not change at all. The same integer codes still flow through the same switch cases: 10 for top, 2 for center, 11 for bottom, 1 for left. The same 0-means-unset fallback still applies. A regression test should lay out a table with mixed rowalign and columnalign attributes, including per-cell overrides and spanned cells. It should then check that cell `top` and `left` positions match the values produced before the rename. It should also check that the alignment survives the re-layout performed in CellInfo.